The sold-vehicles pagination test doesn't really test scrolling. It jumps straight to position 9 under Robolectric's default screen size. So it never shows that the first page's rows fill the list, or that a user scrolling to the end of the list triggers the next page. It should check both, at a realistic phone screen size.

Right now theSoldVehiclesLoadTheirNextPageAtTheListsEnd creates 11 vehicles on sale and opens the profile at "dorroZa". It waits for 10 items, then calls list.scrollToPosition(9) and waits for 11. That jump doesn't look like a user reaching the end. It also runs at whatever screen size Robolectric defaults to, so it never checks that the first page is tall enough to scroll. If 10 rows fit on screen, a user could never scroll, and the next page would never load through a real gesture. I'm fixing the screen with a Config qualifier of w411dp-h731dp-xxhdpi, a common phone size, which is probably the size the app's start command uses.

At that size I first assert canScrollVertically(1), so the page really overflows the screen. Then I call scrollBy in half-height steps until the list can't scroll further, which mimics real scrolling and should fire the list's end-of-list listener instead of relying on a jump. The loop ends once the end is reached. The test still expects the count to reach 11. I'll add a doc comment and the Config import.